The press and frame-settling helpers that let a Robolectric test drive the home screen of the gallery, drawing real frames, holding a long press on a slot and then tapping another, live privately inside the trash test. Other suites now need the same flow: copying two photos picked on the home screen into another folder, and encrypting two selected photos into the safe box. These helpers should be available to every test, with the trash test behaving as it does today, so the new scenarios don't copy them again.

Today the trash test holds two private static helpers. `settle(Gallery)` idles the main looper in 40 ms steps 40 times, draws `gallery.uiHandler` into an ARGB bitmap each time so the view pipeline behaves as on a device, sleeps between frames, and returns the last frame. `touch(Gallery, Rect, long)` sends an ACTION_DOWN at the slot's centre, idles the looper for the hold time (800 ms counts as a long press), then sends ACTION_UP. Being private, they can't serve the copy-to-folder or safe-box tests that must select photos on the `HomeFragment` grid.

I'll move both, unchanged in behaviour, into `TestMedia` as public statics, since that class is already the shared fixture helper the tests import. The trash test then static-imports `TestMedia.settle` and `TestMedia.touch`, so its call sites stay as they are. The old `settle` calls a `sleep()` that belongs to the test class; `TestMedia` can't reach it, so I'll inline a `Thread.sleep(20)` and turn an interruption into an `AssertionError` so no checked exception leaks to callers. Whether the trash test's own `sleep()` helper is still used elsewhere there, and how long it pauses, needs a look. Making them instance methods of a base test class is the other option, but these suites don't share a base, and a static utility is simpler.

In the trash test, the `SystemClock`, `MotionEvent` and `View` imports go away; the other imports the file still uses stay. `TestMedia` needs the graphics, looper, view and `Gallery` imports. The existing trash tests should pass unchanged. The new home-screen tests in the other suites exercise the shared helpers: a long press on one slot and a short tap on another, followed by a copy or an encrypt, should act on exactly those two photos.